In the start screen frame, interfazInicial, the "JUGAR" play button still carries the generic name jButton1, and its click handler is named jButton1ActionPerformed. The exit button is already named bsalir, so the two buttons follow different conventions. Anyone reading or changing the start screen has to work out which generic button is the play button. I want the play button and its handler to have descriptive names that match the bsalir style. Nothing the user sees or does should change: same text, font, border, cursor, position and click behaviour.

Right now initComponents creates jButton1 and gives it the "JUGAR" label, a bold Microsoft YaHei font at size 60, a 4-pixel black matte border and the hand cursor. It is placed at AbsoluteConstraints(54, 216, 252, 81), and its ActionListener forwards to jButton1ActionPerformed. That handler shows the game window and then hides this frame with setVisible(false), keeping the frame's state. Next to it, bsalir already has a meaningful name and a matching bsalirActionPerformed. The only problem is naming. jButton1 tells a reader nothing, and it breaks the "b" plus action word pattern that bsalir sets.

I'll rename the field to bjugar, which mirrors bsalir and the Spanish label, and rename the handler to bjugarActionPerformed. I could leave the field as it is and add a comment, or rename only the handler. Either way the naming stays inconsistent, so renaming both is cleaner. Every use has to move together: the construction, the font, text, border and cursor setters, the addActionListener call, the getContentPane().add call, and the field declaration in the variables block.

The class carries form-editor markers: the GEN-FIRST and GEN-LAST comments on the handler and the GEN-BEGIN and GEN-END variables block. The event tags on the handler have to become event_bjugarActionPerformed so they still match the method name. I'll also keep the declaration inside the "do not modify" block in step with the field. The form definition file, if the project has one, probably also refers to jButton1 and would need the same rename, or the editor may regenerate the old name. That still needs a look. Other classes should not depend on a private field or a private method, but a quick search for jButton1 across the project is still worth doing.

No behaviour changes. The constraints, font, border, cursor and the handler body stay exactly the same. A test, or a manual check, should confirm three things. Clicking JUGAR still opens the game window and hides the start frame. SALIR still exits. The class compiles with no leftover references to the old names.